The scholars search screen doesn't compile against the rest of the app. It imports a glide helper, GlideUtils, that the shared image-loading code doesn't expose the way this screen expects. It also posts the selected scholar through an EventBus method whose name, b, means nothing to a reader and is not the library's real API. Other screens have the same problem. The screen should build again, still show cover and head images in its result rows, and still hand the last tapped scholar to listeners as a sticky event after the search screen closes.

When this search activity finishes, it checks whether selectedResult is non-null. If so, it stamps the result with tag 24 and hands it to EventBus.getDefault().b(...). Elsewhere in the list adapter, three row layouts show an image when getCoverUrl() is non-empty. Two of them load into img_pic and one into img_head, and each calls GlideUtils.load with the activity, the URL and the ImageView. An empty URL hides the view. The trouble is naming. The bus call uses an unclear single-letter method, and the image helper is named differently from the one the app actually loads images through.

The sibling screens are being moved to the same conventions. StoresAllSearchActivity, BooksAllSearchActivity, ScholarSavedFragment and ReallocateSelectLotActivity all post sticky through EventBus.getDefault().postSticky. ArtDetailActivity and StoresAllFragment register, unregister and clear sticky events through the named greenrobot methods. ArtDetailActivity switches to ImageLoader.load with the same (context, url, view) shape. The listeners for tag 24 probably read the event after this activity is gone, so the post has to stay sticky; a plain post would be dropped. I therefore map b to postSticky and not to post. The null guard and the setTag(24) before posting stay as they are.

For images I swap the import and the three calls to ImageLoader.load and keep the arguments unchanged. That assumes ImageLoader.load accepts an Activity, a String and an ImageView, which matches how ArtDetailActivity now uses it. I'm not writing a local wrapper, because that would just add a third name for the same helper. The empty-URL branches still hide the view and never call the loader, so an empty string never reaches it.

A test should check three things. Closing the screen after tapping a scholar leaves a sticky event with tag 24 that a subscriber registering later still receives. Closing without tapping posts nothing. A row with a cover URL shows its image view with the URL loaded, and a row without one hides it. It also still needs a look whether anything else in the project imports GlideUtils, since leftover references would break the build.